Starting a new document with "save first" currently wipes the current job even when the save fails, so unsaved work can be lost. A failed save should stop the reset. Separately, the reset should also happen when no document listener is registered, and the save notification should fire only when a save actually ran.

In the async task's doInBackground, the current code calls mDocument.onSaveDocument with the job file path when mSave is set, ignores its result, and always returns true. onPostExecute then does everything inside the listener null check. It calls onDocumentSave unconditionally, then mDocument.onNewDocument, then onDocumentNew. So a failed save still resets the document. With no listener, the reset never runs. And a "new without save" still reports a save. My fix uses the boolean from onSaveDocument: when mSave is set and the save fails, doInBackground returns false, so the reset block is skipped and the dialog is still dismissed.

In onPostExecute, I call onDocumentSave only when a listener exists and mSave is true. I move onNewDocument outside the listener check, and keep onDocumentNew guarded. I still need to check that onSaveDocument really returns a meaningful boolean, and that callers can tolerate the reset now running with no listener registered. Tests should pin down four cases: save failure leaves the document untouched and sends no callbacks; save success calls save, reset, then new, in that order; no-save skips onDocumentSave; and a null listener still resets.